The pull-to-refresh setup in BaseActivity gives its footer loading-layout proxy the unclear local name `ofLabels`, next to a clear `startLabels` for the header, in two places. Readers have to work out that it configures the pull-up "load more" labels. The variable should have a name that plainly says it is the end (footer) labels, with no change in behaviour.

In BaseActivity there are two nearly identical blocks that configure a pullToRefreshListView. Each one fetches the header proxy with getLoadingLayoutProxy(true, false) into `startLabels` and gives it the pull-down labels. Then it fetches the footer proxy with getLoadingLayoutProxy(false, true) into `ofLabels` and gives it "上拉加载更多" and "松开加载更多". The name `ofLabels` is unclear and does not match `startLabels`. Its role only shows from the boolean arguments, so I want to call it `endLabels`. That pairs it with `startLabels` and matches the start/end pair of flags it is fetched with.

This is a pure local rename. The variable exists only inside each block, so nothing else in the project refers to it. I still have to change both blocks so they stay alike, and each one has three uses: the declaration and two setter calls. The typeface call on getLoadingLayoutProxy(true, true) and the empty-view setup after it stay as they are. I am making similar clarity renames in PushHelperService and MainActivity. There is no behaviour to test beyond a successful build and a quick check that the footer still shows the same pull and release labels.